Screen navigation uses bare integers everywhere: the menu calls setViewActual(2) and setViewActual(5), other screens call it with 1, 2 or 7, and the renderer checks for 6. Nobody can tell which screen a number means without hunting through the view controller, and the Javadoc comments repeat those numbers. Screens should be referred to by readable names, with unchanged navigation behaviour.

Today ViewMenu's Play button calls viewController.setViewActual(2) and its Instructions button calls setViewActual(5). Its class comment says "view 2" and "view 5". The same magic numbers show up in ViewInit, ViewInstruccions, ViewSelectPuzzle, ViewStartPuzzle, ViewFinishPuzzle and the onDrawFrame check in MySurfaceView. I want named screen ids in the existing Constants class in com.cyrolia.puzzlemannew.main, so each call site says where it goes: PANTALLA_MENU, PANTALLA_SELECT_PUZZLE, PANTALLA_INSTRUCCIONS, PANTALLA_GAME_PREV and PANTALLA_GAME. I am not switching to an enum. setViewActual and getActualViewId work in ints, and keeping ints means the controller's signature stays untouched.

Each constant must hold exactly the integer it replaces: 1 for the menu, 2 for select-puzzle, 5 for instructions, 6 for the game, 7 for game-prev. Otherwise navigation silently breaks. Every view needs the Constants import. The Javadoc and inline comments that cite view numbers should describe the screen by name instead. The view controller's own dispatch on ids probably still uses literals and needs a look. A test should confirm that each button still lands on the same screen as before.